The simple voice recorder misbehaves around the edges of a take. If the audio read returns an error code, or a take runs long enough to fill the in-memory audio buffer, the recording loop crashes. The reset callback to the progress listener is not guaranteed to arrive on the main thread, even though UI code listens to it. Stopping a take and quickly starting another can release the new take's recorder, leak the old one, and clear the new take's recording state. Recording should end cleanly in all these cases.

Right now each pass of the loop copies `read` bytes from `buffer` into `audioFileBuffer` at `audioFileBufferIndex`. `AudioRecord.read` can return a negative error code, and nothing stops the index from passing the end of `audioFileBuffer`. Either case makes `copyInto` throw, which ends the take through a failure. I want to clamp the count to between zero and the space left. An error then appends nothing and a full buffer stops growing, while `volume` is still computed from `buffer`. I am not adding a separate error path, because the completion handler already handles failure, and clamping keeps the loop simple.

The completion handler has a deeper problem. It works on `this.recorder`, and that field is assigned only after `launch` returns. So the handler can see null, or it can see a recorder that a newer `startRecording` has already installed. It then stops and releases that newer recorder, leaves its own running, and clears `isRecording` and `isCanceled` under the new take. I will assign the field before launching. The handler will stop and release the local `recorder` it captured. It will clear the field and both flags only when `this.recorder === recorder`, so a newer take keeps its state. `effects` belong to this take, so they are always released. The handler may also run on a Default worker, so I will post `onRecording(0, 0)` through a main-looper `Handler`, matching the progress callback, which the code says always runs on the main thread.

Tests should cover these cases: a read that returns an error appends nothing, and the index never exceeds the buffer size. A stop followed at once by a start should leave the second recorder running, with `isRecording` still true after the first take completes. The reset callback should arrive on the main thread. It still needs a look whether `stopRecording` depends on the field being cleared before the flags are.